The native banner ad can get stuck. If it is destroyed while a load is still running, its shared state stays at "loading", and later calls treat it as busy, so it never loads again. And when a load fails while the plain banner is in its blocked state, the error handler starts an immediate reload every time. That can chain reloads without limit. The banner should recover after a cut-off load and retry at most once after an error, until a load succeeds.

Right now destroy() nulls mNativeBannerAd but leaves StartAppAdsActivity.fbInitNativeBannerDone as it is. If that value is 0, the load was in flight, and once the ad is destroyed its listener never reports. Nothing moves the state out of 0, and code that checks for 0 probably keeps skipping new loads. So when destroy() finds the state at 0, I put it back to -1. I leave the other values alone, so a loaded or failed state still routes the next call the way it does today. The same reset belongs in the matching destroy paths of the other ad kinds: the plain banner and the native ad.

In onError, the state is set to 2 or 3. Then, if fbInitBannerAdDone is 3, the handler calls destroyAndInit(). Because fbInitBannerAdDone belongs to the plain banner and does not change here, each failed reload fails again and reloads again. I could key the retry on this banner's own state instead, but the existing comment says the check on the plain banner's state is deliberate. So I keep that condition and add a per-instance flag. It is set when the one reload fires and cleared in onAdLoaded, so one success re-arms it.

A test should cover two things. First, destroying while the state is still 0 leaves it at -1, and a later init loads again. Second, two errors in a row with fbInitBannerAdDone at 3 trigger only one reload.